SplashFragment's field `loginStatus` does not hold login state. It holds a flag saying Google Tag Manager has loaded, which the splash waits on alongside a 5-second timeout. Its injector's provider names also don't match the fields they fill. Make the names match what they hold so readers aren't misled.

In onResume, SplashFragment merges a 5-second timer with the observable of `loginStatus`. It filters for TRUE and takes the first, so the splash proceeds when either fires. The value is really a GTM-loaded flag, and calling it login status suggests an auth dependency that isn't there. The members injector makes it worse: `flagProvider` fills `loginStatus`, `userRepositoryProvider` supplies the ElapsedClock for `timeProvider`, and `discoveryRepositoryProvider` fills `discoveryManager`. Its class comment has to spell out that mapping.

I'll rename the field to `gtmLoadedFlag` and update its use in onResume and the onViewCreated comment that names it. In the injector, the providers become `gtmLoadedFlagProvider`, `timeProviderProvider` and `discoveryManagerProvider`, so that comment can shrink. This is a pure rename with no behaviour change, and the constructor parameter order stays the same. I still need to check anything else that assigns this field or builds the injector positionally. A test should confirm that the splash still advances when the flag emits TRUE before the timeout.